The AAA_Activity screen, which shows a shared photo mirrored and offers a frame list and a filter bar, has no Robolectric tests. A test for it would live in a different package from TemplateMirrorActivityTest. That class already has helpers for building a shared-picture intent, idling the main looper, rendering a view to a bitmap and tapping a strip item, but they are package-private, so the new test cannot call them. They should be usable from that other package so the helpers are not duplicated.

TemplateMirrorActivityTest declares sharedPicture, idle, render and tap as static methods with no access modifier. sharedPicture writes a red-and-transparent PNG and wraps it in an ACTION_SEND intent. idle advances the main looper by 200 ms. render draws a view into an ARGB_8888 bitmap. tap idles and then touches the centre of a HorizontalListView child. The new AAA_ActivityTest sits in the aaaaaaa package, not in Activities, so it needs those four helpers to be public. I could copy them into the new test or move them into a shared utility class. Making them public is the smallest step, and it keeps one definition, so both tests use the same picture and the same tap behaviour. Nothing else in the class needs to be visible, because the private open-style helper stays local to each test.

The existing tests keep working because only visibility changes. The new test should check three things: the displayed image is the horizontal mirror of MirrorView.imageC and contains red pixels, tapping frame items changes the layout type and the shape mask, and the filter button opens the filter bar and the chosen filter reaches the mirror.